The DAO method that stores a playlist's remote sync snapshot has a misleading name and parameter list. Its name suggests a version-guarded state update. The interface calls its arguments userId, playlistId, remoteVersion and contentType, and the implementation uses yet other names. None of these match what the statement actually writes: a remote cursor, the cached payload JSON, a cached-at time, and the playlist id. Callers can easily pass values in the wrong slots. The method's name and parameters should say plainly what it saves, with no change to the values written.

The statement held in database2 is the kind-22 GroupSqlStatements, and my comment says it binds remoteCursor, cachedPayloadJson, cachedAt and playlistId, in that order. The only caller is in SyncCallable. It passes the local playlist id, the cursor, System.currentTimeMillis() and the snapshot JSON. In the implementation those arrive as updatedAt, playlistId, filters and contentType, and are bound to positions 4, 1, 3 and 2. So the values probably already land where the SQL expects them. The problem is naming: the interface says userId and remoteVersion, the implementation says updatedAt and filters, and the method name implies a version check. I doubt the statement performs any such check, but I still need to confirm that.

I want to fix this by renaming, not by reordering the bindings. Reordering would change which column gets which value, and the current positions already match the kind-22 comment. I'll rename the method in GroupSyncDao and FilmDaoImpl, and update the SyncCallable call to the new name. The parameters become playlistId, remoteCursor, cachedAt and payloadJson, in the order the caller already uses. The bindings then read naturally: remoteCursor to 1, payloadJson to 2, cachedAt to 3, playlistId to 4. I'll also fix the Javadoc so it lists those bound names, and the comments near the kind-22 setup and the database2 field. The returned row count keeps its meaning, where 0 means nothing matched.

Because the interface signature changes, every implementer and caller needs a look. Any other call site that passed a userId first would now be silently wrong.

A test should insert a playlist row, call the method, and check each column in that row. That guards against the values trading places and pins the positional binding. It should also check that an unknown playlist id returns 0.